Our analytics event actions still call the event builder through an old helper that takes an environment object and a hand-computed bitmask. The builder now runs as a suspending call that produces an event DTO. Events such as OpenLinkEvent must move to it, with no magic masks.

Today OpenLinkEvent.execute takes an EventEnvironment and calls AnalyticsEventBuilderKt.buildEventWithDefaults$default. It passes EventType.OpenLink, a null second argument, EventScreen.NestedWorkflow, a run of nulls, the environment, and the mask 262138. The comment explains that 262138 keeps the value-2 bit set because the second argument is null. Sibling events use 262136 when they pass that argument. Every call site has to keep its mask in step with its argument list by hand, which is fragile and hard to read. I could keep the helper and only change the parameter type, but then the masks stay. So I will call buildEventWithDefaults on AnalyticsEventBuilder directly, with EventCategory and AnalyticsScreen values, and pass the Continuation<? super EventDTO> as the last argument. The mask and its comment go away.

The WorkflowAction interface and the other event classes have to change in the same way. OpenStepPanel, PlansModal, PushPrimer, Onboarding, ShareImage and PdfOpened are among them. One edge case needs checking: the second argument is now passed explicitly as null rather than left to its default. The builder probably treats an explicit null the same as the default, but that still needs a look. A test should pin down that OpenLinkEvent produces an event with the OpenLink category on the NestedWorkflow screen, with no value in the second field.